The storage permission fragment builds its PermissionX requests from StringDecoder.decode(""), a blank input whose result is unclear, in both its request paths. Requests should no longer depend on that value, so the permission flow reaches its callbacks predictably.

Right now both PermissionX chains in StoragePermissionFragment pass StringDecoder.decode("") into permissions(). The input is empty, so what PermissionX actually receives is unclear. It could be an empty or meaningless permission name, and the grant and deny lists reaching onResult then depend on that. The same pattern appears across the project: getSystemService calls also take decoded blank strings, and they are moving to class-based lookups such as WifiManager.class and ActivityManager.class. I want this fragment to stop relying on the decoder too.

Here there is no class token to switch to, so I am calling permissions() with no arguments. Neither RequestCallback body changes. Because the request is now empty, I still need to check how PermissionX treats an empty request. It probably calls back at once, likely with allGranted true and empty lists, but I haven't confirmed that. Both the first request and the one on the branch that does not launch WifiScanningActivity need this check. A test should record which callback branch runs in each path.